Several classes call null-check helpers through `intrinsics.Intrinsics` or `jvm.Intrinsics`, using a cryptically named method `f`. SingleLiveEvent is one of them. These should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its properly named parameter-check method. That way the code builds against the real runtime and reads clearly.

In SingleLiveEvent, `observe` and `i` validate their arguments by calling `Intrinsics.f(owner, "owner")` and `Intrinsics.f(observer, "observer")` from an `intrinsics` package. That package and the one-letter method name are unclear. Sibling classes such as SingleEventObserver, LambdaObserver, LoadState and PremiumState use the same pattern, some through `jvm.Intrinsics`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when a non-null parameter receives null. Pointing everything at it removes the dependency on the unclear package and makes each check self-describing.

I keep behaviour otherwise unchanged: same parameter-name strings, same call order, and `observe` still warns when `pendingObserver` is already set. The swap has to happen in every file that imports either variant, or the old package can't be dropped. A test should confirm that passing null to `observe` or `i` throws a NullPointerException. Its message should name the parameter.